RecordActivity's lazy output file is built through the shared ActionTask dispatcher, chosen by the opaque index 12. That hides what the lazy produces. I want the recording output file's creation stated directly in the activity, so the cache location and the cleanup of any stale file are clear and easy to maintain.

Right now `outputFileLazy` is `lazy(ActionTask(12, this))`. Whatever the file is, it comes from a numbered branch inside a general-purpose task class, and nothing at the call site says what happens. The same pattern is being removed from IndexRepository, ContentRepository, BaseActivity, LogoutTask and JallaRelClient. Each is replaced by an explicit `inject`, a lambda or the task itself, so RecordActivity should follow suit.

I'll write the body as a plain Kotlin `lazy { }` returning `File(cacheDir, "sample_recode.m4a")`. If a file already exists there, the lambda deletes it first, so each recording starts clean. I keep the filename spelling exactly as it is, since other code may rely on it. That still needs a look. I have to confirm this matches what branch 12 did before I drop it. Once this use is gone, the `app.background.ActionTask` import can go too.

A test should check that the first access yields a file under `cacheDir` with that name and that any pre-existing file is removed. Because it is a `lazy`, later accesses return the same instance and do not delete again.